The video auto-play settings screen lays out its root padding, list margins and app bar through ScreenLayoutUtil, while other screens in the app are being moved to shared layout-size helpers. This screen should use the same helpers, so that grid padding, list margins and app bar insets match its sibling screens and can be maintained in one place.

When the layout is refreshed, the screen asks ScreenLayoutUtil for grid padding with the arguments 0, 0, 2 and applies the array to the activity_change_language_root view. It converts padding[0] through DensityUtil.convertPadding and uses the result as the list margin with mode 2. It then updates the app bar padding. The code also calls updateRootViewMargin. Finally, it resets the adapter so the rows rebind with the new margins. I want to route these calls through LayoutSizeUtil, using computeMargins, setPaddingArray, setMarginsAlt and setPaddingDefault. The related family-care screens are being switched to the same-shaped calls, so this keeps the code consistent. I still need to confirm that these helpers behave like the old ones.

I will keep the arguments, the padding[0] conversion, the updateRootViewMargin call and the adapter rebind as they are, so only the source of the layout values changes. Nothing here guards against a null or empty array, while the family-care screens check for one. I should check whether computeMargins can return either. A test should confirm that the root padding, the start margin of the list and the app bar insets match the previous values on both phone and tablet widths.